HomePageItemView, the home page menu item view, still references the Glide options type through the odd alias `com.bumptech.glide.u.h_2`. It also calls the image helpers through `ImageUtil`, while other views now use `ImageUtils` and Glide's real `RequestOptions`. The view should follow the same convention so the project builds against one consistent image-loading API.

Right now HomePageItemView builds a placeholder from `ImageUtil.createPlaceholderOptionsNoCache(R.drawable.icon_default)` and types it as `h_2`, an unclear name under `com.bumptech.glide.u`. For every item except the history entry, it passes that placeholder to `ImageUtil.loadImageWithOptions`. Other views such as AlbumViewBinder and TVProgramMediaInfoLayout are moving to `com.bumptech.glide.request.RequestOptions` and `ImageUtils`. Some views, like MediaViewBinder and AppDetailActivity, already call `ImageUtils` but still hold `h_2`. Those classes and this one need to agree. If the `ImageUtil` class or the `h_2` alias goes away, this file stops compiling.

The fix is mechanical. I change the two imports, type the placeholder as `RequestOptions`, and call `ImageUtils` for both the options factory and the load. I can't leave `h_2` and just swap the helper class, because `ImageUtils.createPlaceholderOptionsNoCache` probably returns `RequestOptions` now. The rest of the view should keep its behaviour: the `history_block_id` branch still uses the bundled icon, the name text is set, and the item is still stored as the tag. I still need to grep for any remaining `ImageUtil.` or `h_2` references elsewhere. A build plus a quick check that home menu icons load with the default placeholder is enough.